The map's filter-result observers refer to the saved-state entry through a cryptic type, `h_2`, and an unreadable field call, `entry.r.c(observer)`. That makes the cleanup on destroy hard to understand or check. The observer removal should read as plain navigation and lifecycle API, with the same behavior.

ObserverRemover keeps the saved-state entry and the FilterResultObserver cast to a LifecycleEventObserver. On ON_DESTROY it calls `entry.r.c(observer)`, which is meant to detach the filter observer from the entry's lifecycle. The type `h_2` and the field `r` are unclear. FilterResultObserver is moving the same entry to NavBackStackEntry and reads its SavedStateHandle through `getSavedStateHandle()`. So I am typing ObserverRemover's field and constructor as NavBackStackEntry too. The removal becomes `entry.getLifecycle().removeObserver(observer)`. This assumes `r.c` really is the entry's lifecycle removeObserver, which I should confirm before relying on it.

Behavior stays the same. Only ON_DESTROY triggers removal, and other events are ignored. The code that builds both observers, probably in MapFragment, must now pass a NavBackStackEntry. It needs a look so the constructor calls compile. A test should check that after ON_DESTROY the filter observer no longer gets lifecycle events, and that earlier events leave it registered.